The object source dialog still works with the old SQL connection type and the old dataset package. The rest of the view now describes a source by its table name and uses the reorganised datasets package. The dialog needs to match so the view compiles and stays consistent.

ObjectSourceDialog exposes getConnection() as a SqlConnection, taken straight from selection.getConnection(). When a connection is chosen, it sets selectedName to the connection's getName(). Otherwise selectedName is the empty string. Other parts of the view are being moved onto app.veltavio.TableName and t3.utils.datasets. DatasetDialog, for example, returns selection.getConnection() typed as TableName. So the selection probably hands back a TableName now, and this dialog would no longer compile against it.

The smallest consistent fix is to retype getConnection() to TableName, import Dataset from t3.utils.datasets, and take the selected name from getTable(). I'm keeping the method name getConnection() so callers elsewhere don't all need renaming in the same step, although the name now reads a little oddly. The null branch stays as it is and still yields "". Callers of getConnection() still need a look to confirm they expect a TableName. A test should check that choosing a table sets selectedName to its table name, and that clearing the selection gives "".